The route schedule screen has two small readability problems. The shared preferences are opened with a bare 0 for the mode, so a reader cannot tell which access mode is meant. The submit path also computes the length of the train name text and never uses it. The file should state its intent clearly and drop code that does nothing, with no change in behaviour.

In onCreate, RouteSchedule calls getSharedPreferences on "digitalapp.livetranistatus.whereismytrain" and passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. This needs an import of android.content.Context. I keep the same preferences name, because changing it would lose the stored "src5" and "traincode" values.

In submit(), `len` is set to the length of trainNameInput's untrimmed text. As far as I can tell it is never read afterwards; the only check that follows is whether the trimmed text contains "-". I still need to confirm no later line in the method reads it. Removing it does not change what gets saved or when the result screen opens. The commit() calls stay as they are, since switching to apply() would be a behavioural choice outside this cleanup. For testing, it is enough to check that a saved train name still comes back into the field and that the dash check still gates navigation.